Purchase order lines keep the product and size in two pairs of columns: PRODUCT_ID/SIZEDEFINITION_ID and PRODUCT_LINK_ID/SIZEDEFINITION_LINK_ID. The purchase order code reads and writes only the first pair. Other tables, such as the stock definition per item, already use the _LINK_ columns, so lines written through one pair can disagree with what other code expects. The purchase order line should use PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID everywhere it is read, written or joined. That gives one source of truth for a line's product and size, and check-in, confirmations, replenishment and receiving keep working.

Today the persistence delegate for PurchaseOrderLine builds its insert and update statements from a FIELDS string that names PRODUCT_ID and SIZEDEFINITION_ID. getCollectionForCheckInItemsFromPO selects those columns and joins PRODUCT and SIZEDEFINITION on them. Several other places read the same pair from PURCHASEORDERLINE: the check-in monitor in PDStockQuantity, the PO line confirmation query, the replenishment surplus query in PurchaseOrderProcessing, receiveItemIntoStockPO, and the stock-definition lookup in PDPurchaseOrderHeader. That last query already compares pol.PRODUCT_ID with sdi.PRODUCT_LINK_ID. The table holds the link columns too, and a controller test fills both pairs with identical values, so the duplication is plain.

I'm keeping the _LINK_ names and retiring the plain ones, not the other way round. STOCKDEFINITIONPERITEM already uses the link naming, and the goal is one consistent name for "the product this row points at". Keeping both pairs in sync would leave the same drift risk in place. In this file the change is a rename inside FIELDS and inside the check-in query's select list and join conditions. The column order in FIELDS stays the same, so the nine placeholders in CREATE and the order in which parameters are bound do not move. The DTO mapping reads row positions, so it is unaffected too.

Every reader of PURCHASEORDERLINE has to switch at the same time, or some paths will read a column the writer no longer fills. That covers the other query sites, and the test fixtures that insert lines directly: the Kardex shuttle test and the controller test, which should now supply only the link pair. I have to be careful in the replenishment query. It compares pol columns with PURCHASEREQUISITION.PRODUCT_ID and SIZEDEFINITION_ID, which belong to a different table and keep their names, so only the pol side changes. Whether the old columns are dropped from the schema, and whether existing rows have the link pair populated, still needs a look in the schema scripts. If older rows only filled PRODUCT_ID, they will probably need backfilling.

Tests should insert a line with only the link columns set. They should then check that the check-in lines come back with the product and size codes resolved. They should also check that creating and reloading a PurchaseOrderLine round-trips its product and size. The stock-definition lookup should still find lines for the matching stock room.